When a responsibility area is deleted, the dialog first checks whether any users or roles still reference it. If either lookup fails, because the middle-layer query throws, the failure is only printed and treated as "no references". The check then passes and the deletion goes ahead, even though the area may still be in use. A failed lookup should stop the deletion and tell the operator that the relationship check for that region failed. A deletion should never proceed on missing information.

Right now `checkUserRelationship` and `checkRoleRelationship` each run an eight-column match through `DataClient.RDBCommand`. They catch `MidLayerAccessException`, print the stack trace, and then replace a null result with an empty `Vector`. `exeDelOperation` only looks at the sizes. A failed query therefore looks the same as a region nobody references, and the delete goes through. The comments even describe this as intended: a failed query "counts as no references".

I want each check to return null when the query throws, so that a failure can be told apart from an empty result. The existing null-to-empty conversion stays for the case where `RDBCommand` returns null without throwing, since that path is probably a genuine "no rows". I considered rethrowing the exception from the checks instead. Returning null keeps the method signatures unchanged and matches how the related `queryResonsibility` change signals failure. In `exeDelOperation` I test both results for null before calling `size()`, because that call would otherwise throw. On failure I show a message naming the region and saying the deletion is aborted, then return false. Both queries still run even if the first one fails, which is harmless. The method comment and the two inline comments need updating to describe the new behaviour.

A test should cover these cases. A throwing user query must block deletion and show the message. A throwing role query must do the same. Two empty results must still count as unreferenced. A genuine null return from `RDBCommand` must still count as empty.